Updating the M4 firmware over BLE can stall silently. When a packet write fails, when the local m4.bin cannot be read, or when the device rejects a packet, the service carries on or stops without telling anyone. The UI then never learns that the transfer has died. Any of these failures should end the transfer and tell listeners that the M4 send failed, so the user can be informed or retry.

Right now the write callback checks only that `sendingBin` is true and the connection is `stateConnected`, then calls `sendm4BinFile(packetIndex)`. It never looks at the GATT `status`, so a failed characteristic write still moves the transfer on to the next packet. When the bin file is loaded and `getM4BinFileFromUpdate` returns null, the code logs nothing useful. It then falls through to the padding step with a null array, which probably throws. In the receive path a failed response only bumps `rxFailCount`, logs, and every tenth failure builds a message. `sendingBin` stays true.

I want one consistent way out on all three paths: clear `sendingBin` and send a local broadcast with the action "sendM4Failure". In the write callback and the null-data case I also return at once. Clearing the flag is what actually stops the loop, because the callback gates on it. A retry scheme might look tempting, but the existing counters are diagnostic only, and failing fast is simpler to reason about. In the receive-fail branch the counting and logging run before the flag is cleared. The receiver side of "sendM4Failure" still needs checking to be sure something registers for it. A test should cover three cases: a non-success write status, a missing m4.bin, and a rejected packet. Each should raise exactly one failure broadcast, and no further `sendm4BinFile` call should follow.